The settings screen in the main activity is supposed to show a "测试" (test) row only when the app runs in debug mode, and tapping it should open the test menu page. Nothing checks this today. The settings-row tests only verify that the normal rows open their pages, so a developer-only entry could leak into release builds, or vanish from debug builds, without anyone noticing. I want test coverage for both cases. With debug mode off, the row must be absent. With it on, the row must appear and must open its page when tapped.

Right now `rowsOpenTheirPages` does everything inline. It builds a `MainActivity`, clicks `ViewIds.btn_setting`, idles, and looks up the setting fragment. It then finds its `ListView` and walks a table of string resource ids, tapping each row and checking which activity gets started. `tapRow` only takes a resource id and resolves it through `ResourceUtils.getString`. The "测试" row has no string id I can count on, so I can't reach it through that helper as it stands.

I'll split things up. `tapRow` gets an overload that takes the literal text, and the id version delegates to it. The open-settings-and-find-the-list steps move into a `settingList(MainActivity)` helper that also measures and lays out the list at 1080 by 6000, so rows exist before anyone searches for text. `tapRow` still lays out on its own. That is redundant but harmless, and keeping it means the existing path behaves exactly as before. I considered copying the setup into the new test instead, but two copies of the fragment lookup would drift apart.

The new test flips `DzApplication.debugMode`. That is a static, so whatever I set leaks into every later test in the same process. I save the old value and restore it in a `finally`. With the flag false, I build an activity and assert that `AppScreens.findText` returns null for "测试". With it true, I build a fresh activity, because the settings list is probably built when the fragment is created and flipping the flag on an existing screen may not rebuild it. There I assert the row exists, tap it, and check that `AppScreens.nextStarted` reports `com.syrovia.weidacore.base.MyListViewActivity`. The test menu is hosted as a page of that list activity, the same way the language switch row already is in the existing table.

One thing still needs a look. The null case relies on `findText` returning null for missing text, not throwing, so I need to confirm how it behaves. The test pins down both directions: the row is hidden outside debug mode, shown in debug mode, and opens the list host when tapped. `rowsOpenTheirPages` keeps its table and assertions and only swaps its inline setup for `settingList`.